When the picture pager is given an empty or null list, it only logs an error and keeps showing the pages from the previous data set, so users see stale pictures that no longer belong there. An empty update should leave the pager with no pages. Separately, when the layout does not set the selected or unselected indicator drawables, the pager always falls back to two fixed drawables, throwing away whatever indicator drawables the pager already holds. The existing values should be kept instead.

Right now setImageList fills displayImages only when the list is non-null and non-empty. In the else branch it writes "The image data set is empty." to the log and does nothing else, so displayImages keeps the previous entries. Whatever builds pages from displayImages then renders old pictures after an empty update. The doc comment even states this behavior. The simple fix is to clear displayImages in that branch and update the comment to match. I keep the log line because an empty set is still worth noting. Clearing the list instead of nulling it means code that iterates displayImages does not need a null check. I still need to look at whether the adapter or indicator reads displayImages and must be told to refresh. The clear alone probably does not redraw the pager.

In the attribute parsing, selectedDrawableRes and unselectedDrawableRes default to AppResources.DrawableIds.live_onetoone_white_radius and live_onetoone_gray_radius. That overwrites any value the fields already hold. scaleType is already read with its own field as the fallback, so I use the same pattern for both drawable ids. I need to check where the fields are initialized. If they start at 0 and nothing sets them earlier, indicators without the attributes would get no drawable, so the field initializers should probably carry the old defaults.

A test should pass a non-empty list and then an empty one, and check that displayImages ends up empty. It should do the same with null. It should also check that omitting the indicator attributes keeps the fields' prior values.